The bed-change screen refers to its layouts and strings by bare integer IDs instead of by resource name. These numbers are assigned during the build and can shift whenever resources are added or removed. When that happens, the screen could inflate the wrong layout, show the wrong labels, or crash on a missing resource. The same pattern appears in the neighbouring elderly-resident screens.

The screen should name every layout and string it uses, so that it stays correct across resource changes. Its behaviour should stay exactly the same, including the separate wording for "HOME" organisations.

At the moment `BedupdateActivity` uses integer literals for every layout and string it needs. `getLayoutId` returns a bare number, and the picker builder passes one to `setLayoutRes`. The title, the building and room labels, and their hints are all loaded with `getString` on literal IDs, and so are the validation toasts. Nothing in the source says which resource each number means. The numbers are only valid for one particular build of `R`. Any new string or layout can renumber the rest, and then the screen silently shows the wrong text or throws `Resources.NotFoundException`. So the problem is about how the code refers to resources, not about what the screen does.

My fix is to replace each literal with the matching `R.layout` or `R.string` constant, for example `R.layout.activity_bed_update`, `R.layout.pickerview_custom_options`, `R.string.bed_update` and `R.string.bed_update1`. Another option would be to keep the numbers and add comments, or to collect them into local constants. That still ties the code to one build's numbering, and the compiler could not catch a mismatch. Named references are resolved by aapt and checked at compile time, so a renamed or deleted resource becomes a build error.

The main risk is choosing the wrong name for a number. Each literal has to map to exactly the resource the current `R` assigns it. That matters most for the paired strings that differ only by a trailing `1`, which is the "HOME" variant. In the HOME branch, the labels, hints and title all use the `1` resources: `oldpeople_build1`, `oldpeople_room1`, `old_message_choose_floor1` and `old_message_choose_room1`. The default branch uses the plain ones. The existing comment says the empty-field toasts mirror each field's hint for the same org type, so the toast for the building field must use the same resource as that field's hint in each branch. The same applies to the room field. If the two branches were swapped, the code would still compile but show the wrong wording, so I will check each pair by hand. I will also check that the custom picker layout still contains `tv_finish`, since `customLayout` looks it up by ID.

Other screens share the same numbers, such as the picker layout and the build and room labels in `OldMessageupdat2Activity`. They should use the same names so that one ID does not end up with two different meanings. `AddNewOldPeopleActivity` and `BedDetailsActivity` get the same treatment for their strings and layouts. The remaining literals in those files, such as the ones passed to `setSubmitColor` and `setCancelColor`, still need a look.

A test should open the bed-change screen with org type "HOME" and with another type or an empty one. It should check the title, the two labels and the two hints against the expected string resources. It should then submit with each field empty and check that the toast text equals that field's hint. A simple source check that `getString` and `getLayoutId` are never given integer literals would stop the pattern from coming back.